MainView currently describes a mixed set of playback, list, dialog and settings operations, so it does not fit the screen's title bar, which is what it is meant to describe. Code that drives the bar cannot show or hide it, change its title, subtitle, logo or background, manage tabs or a spinner list, build option or share menus, or hear about home, menu, tab and list events. The interface should describe that bar surface and its events instead. Playback and list control would then sit only with the player components, and the main screen's API would match what it actually controls.

Today MainView extends BaseCallback and declares roughly thirty methods, each tagged with @MethodMarker or @RuntimeMethodMarker. They cover playback (startPlayback, pausePlayback, setPlaybackState, setVolume, setRepeatMode, setProgress), list handling (refreshList, removeItem, selectItem, setItemAt, setItemDetail, scrollTo), and UI chores such as showDialog, showMessage, hideKeyboard, updateBadge and inflateMenu. The only member that belongs to a title bar is setTitle. The problem is the contract itself. Callers that need bar behaviour have nothing to call, while playback concerns leak into the window interface. PlayerEvents and PlayerControls are taking on setRepeatMode, setVolume, seekTo and similar members in this same effort, which suggests those duties belong there.

I could append bar methods and leave the old ones alone, but that keeps two jobs in one interface and makes every implementer stub out playback methods it has no reason to own. I'd rather replace the body outright. I keep setTitle and swap inflateMenu for setOptionsMenu, so the Menu import is still used. The rest becomes visibility (show, hide, getHeight), appearance (setBackground, setLogo), title and subtitle getters and setters, toggles for home, home-as-up and the title, tab or standard mode, tab management, spinner items, menu building (addMenu, addSubMenuItem, setShareMenu) and event hooks for home clicks, menu items, menu clicks, tab changes and list selection. The new members carry no marker annotations. Whatever reads those markers probably needs a look, so I know whether leaving them off changes how the interface is exposed.

The edge cases sit mostly around tabs. selectTab, removeTab and getTabText take an index that may be out of range or may point at a tab that was already removed. getSelectedTabIndex and getTabCount must give sensible answers when there are no tabs, including right after removeAllTabs. setShareMenu may receive an empty file path, and setSpinnerItems an empty array. getTitle and getSubtitle should return what was last set.

Every implementer of MainView has to drop the old methods and implement the new ones. Every caller of clearSelection, refreshList, startPlayback and the rest needs to move to the player components or be removed, which means a search across the project. Tests should pin down the title and subtitle round-trip. They should also check that getTabCount and getSelectedTabIndex stay consistent through addTab, selectTab, removeTab and removeAllTabs, and that getTabText returns the text given to addTab. Finally, onMenuItemClick, onHomeButtonClick and onListSelect should fire with the expected index or id.